When switching between the document flow tabs in the associated-document flow list, the list from the previously selected tab stays in place. New results get tacked onto it instead of replacing it. Each tab switch should show a fresh list for the chosen tab, starting from the top.

The click handler sets colType (it becomes 2 for tv_ass_flow_other) and registers a new OnRefreshListener on refreshListLayout. The onLoadMore callback in that listener calls getFlowListLoadMore. But the handler itself also calls getFlowListLoadMore right away. A load-more call probably keeps the existing items and fetches the next page, so the old tab's data stays visible with the new tab's data appended. That is the cause of the wrong list.

In both branches I'll make the immediate call getFlowListRefresh, which probably clears the items and reloads from the first page. Both branches need the same change. Load-more stays wired only to the pull-up callback. The setDefautPress call after the branches stays as it is. A test should switch tabs after scrolling and loading more, then check that only the new tab's first page appears. It should also check that tapping the current tab again does not duplicate entries.